ResidentialConcealedWorkListener implements an item-child click interface imported from a loose `listener` package. Several other listener classes each use their own copy of that interface, from different packages. Item-child clicks should go through the one interface the BaseQuickAdapter library defines, so adapters can accept these listeners directly.

Today ResidentialConcealedWorkListener implements FloatOnKeyboardLayout.PopupListener, an ItemChildClickListener taken from the `listener` package, the two MultipleUploadImageLayout callbacks, and ConfirmListener. Sibling listeners such as FinishClickListener, SignListClickListener and SurveyFieldListener each bring in an ItemChildClickListener from a different package (`app.adapter`, `itemlistener`, `adapter`, `app.listener`). These are probably parallel copies of the adapter library's callback. The fix is to make every one of them implement com.chad.library.adapter.base.listener.OnItemChildClickListener. I prefer that over consolidating on one of the local copies, because BaseQuickAdapter is already a dependency and its setter expects that exact type.

In this file only the import and the implements clause need to change. The existing item-child click method probably already matches the library signature (adapter, view, position), but I still need to check its name and parameters, along with its @Override. Each sibling class needs the same swap. The javadoc says only onConfirm reads kind, and I am leaving that routing alone. A compile-level test should confirm that an instance can be passed to a BaseQuickAdapter's item-child click setter.